Opening a USB printer by name on Unix quietly does nothing when no attached device's serial matches. The caller believes it is connected, and later calls fail in confusing ways. Writes also send the whole buffer even when the caller passes a shorter length. Reopening leaks the previous file handle, and the helper process used to list devices is never cleaned up. A failed open should raise an IOException, and writes should honour the given length.

Right now the open-by-name method in UnixUSB walks the result of getZebraUSBDeviceInfo and opens the first device whose serial contains deviceName, ignoring case. If nothing matches it just returns, so the caller gets no signal. I'll throw an IOException naming deviceName after the loop. That matches what MacUSB now does and what MultiPlatformUsbService expects: it now wraps exceptions from ConnectionManager.getInstance in IOException instead of swallowing them. A separate connected check is the alternative, but callers never look at one, and the method already declares IOException. The new test for a missing device path expects open to fail and leave nothing in ConnectionManager.connections, which depends on this.

The write path calls dev.write(buf) and ignores len. I'll switch it to dev.write(buf, 0, len) so a partly filled buffer doesn't send stale bytes. In openFile, a second open overwrites dev without closing the old RandomAccessFile, so I'll close it first. The command-output helper reads the process's stream to its end and then leaves the process alone, so I'll call p.destroy() after the read loop to release its streams. One edge case is that whatever ret the write method returns after the write probably deserves a look, since MacUSB now returns buf.length. Tests should pin down that opening an unmatched name throws, and that only len bytes reach the device file.